Tests that wait for server replies have to remember to run the Android main looper while polling. UiTesting does this through its own await, but tests extending QaTesting directly, such as OverlayPanelTest, repeat it by hand. Waiting should drain the main looper everywhere, so it cannot be forgotten.

Right now QaTesting.await only polls the condition every 20 ms for up to five seconds. UiTesting hides it with a static await that wraps the condition in a Callable which idles the Robolectric main looper first. OverlayPanelTest extends QaTesting rather than UiTesting, so it repeats the idle call inside its lambdas. Server replies arrive on other threads and are posted to the main looper. Any test that calls the plain await without idling it would time out.

I'll move the idling into QaTesting.await itself through a small private helper that idles the main looper and then evaluates the condition. Then UiTesting's await, which only hides the base method, is redundant: I'll delete it along with its now-unused Callable import, and existing UiTesting callers fall through to the base method. QaTesting picks up the shadowOf and Looper imports, and the OverlayPanelTest lambdas shrink to just the visibility check. Idling before every check also covers a reply that was posted before the first check. The tests that should pin this down are OverlayPanelTest's sent and failed upload cases, which now rely only on the shared await.